The login interactor no longer builds. It refers to the network precondition helper through a `$`-style class name and calls members that the current utility, Facebook helper and Rx exception APIs do not offer under those names. It also answers a no-internet failure (code 450) with a screen object that the authenticator activity does not match. The interactor should compile against the present APIs. Email and Facebook login should keep their current behaviour and error codes. Offline users should again get the activity's network handling instead of an unmatched screen.

Right now `LogInInteractor` imports `Preconditions$Network` and calls `checkNetwork` in both `facebookWithNetworkCheck` and `startLogin`. In `errorCode` it tests for `Preconditions$Network.NoInternetException` to produce 450, and for code 450 it returns `Preconditions$Network.NetworkKey.create()`. `facebookResults` subscribes to `facebookHelper.results()`, and `verifyFacebookResult` rethrows through `Exceptions.c`. None of these resolve against the current API. `Preconditions` exposes a nested `Network` class with `requireInternet`, `NoInternetException` and `NetworkState`. The Facebook helper's stream is `login()`, and the Rx helper is `Exceptions.propagate`.

The fix is to import `Preconditions` and reach everything through `Preconditions.Network`, the same way `SignUpController`, `ForgotPasswordScreen` and the onboarding screens are being moved. I could add a thin wrapper that keeps the old names, but that would leave two spellings of the same check across the auth code. It is better to have every caller use `requireInternet`. The 450 branch matters most. `AccountAuthenticatorFlowActivity` now dispatches on `Preconditions.Network.NetworkState` and shows the network dialog through `isNetworkAvailableOrShowDialog`, so the interactor has to emit exactly that type or the offline path falls through. The other codes and their screens stay as they are. That covers the rest of the branch, including `AuthCompleted` after the push token refresh and `LogInResult` for 451, and `CancellationException` still maps to 454.

`requireInternet` has to throw synchronously before the flow is built, as `checkNetwork` did, so that `errorCode` still sees `NoInternetException`. I still need to confirm that the new helper throws that same nested type. A test should pin down that an offline start of either email or Facebook login yields code 450 and a `NetworkState` screen. It should also check that a failed `DeviceService` result is propagated and not logged as a success.